The Moshi JSON adapter for BettingHistoryPage depends on two helpers from outside Moshi: an ApiEnvelopeAdapter class that supplies the constructor-marker class, and a StringDecoder that builds the toString text. Neither belongs with this adapter, and they make the code harder to read and keep up. The adapter should use only Moshi's own support code, and its toString should be a plain literal.

Right now BettingHistoryPageJsonAdapter imports reflect.ApiEnvelopeAdapter and text.StringDecoder. When some fields are absent, fromJson looks up the synthetic default-argument constructor of BettingHistoryPage. The parameter list is List, boxed Double twice, boxed Int, the primitive Int mask, and then a marker class, which comes from ApiEnvelopeAdapter.markerClass. toString runs StringDecoder.decode(40, ...) over the text "GeneratedJsonAdapter(BettingHistoryPage)", even though that literal already gives the adapter's name. The sibling adapters (ApiEnvelope, SalarySource, Uide, Category) reach the same marker through their own copies of ApiEnvelopeAdapter, under different package names and member names. That points to one concept spread across several homes.

Moshi already provides this marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Pointing at it directly is cleaner than bringing yet another local helper into line with the rest. I'll swap the import and the argument in getDeclaredConstructor and leave the constructorCache logic alone. The newInstance call still passes the mask and a trailing null. toString becomes the bare string.

The riskiest point is the reflective lookup. The marker's class must match the last parameter of the compiled synthetic constructor exactly, or getDeclaredConstructor throws NoSuchMethodException. A test should decode JSON that has only orderList and totalCount. It should confirm that totalBet and totalWin take their defaults and that a second decode reuses the cached constructor. A test should also check that toString returns "GeneratedJsonAdapter(BettingHistoryPage)". The other adapters get the same treatment.